Two notification problems need fixing. When a push delivers several missed calls at once, each missed-call notification should keep its own working "call back" action and its own tap-to-open. Right now opening one of them seems to cancel or replace the other's actions, so only one stays usable. Also, tapping the ongoing-call notification during an answered conference call always opens the ordinary call screen instead of the conference. It should open the conference screen, bring an existing one to the front instead of starting a second, and tell it which participant is us.

In the call-in-progress path of NotificationDisplayManager, the code first builds a sensible notification. When roomId is not empty and a conference account exists, it builds an intent for TeleconferenceActivity carrying REMOTE_CONTACT. Otherwise it builds an intent for CallActivity. Then, unconditionally, it builds a fresh CallActivity intent and reassigns callInProgressNotification. So the conference branch is dead, and the notification always opens the call screen. The missed-call side has a different cause. In PushNotificationHandler, both the open intent and the call-back service intent use request code 0. The open intent uses FLAG_ONE_SHOT and the call-back uses FLAG_CANCEL_CURRENT. With identical request codes and intents that probably match on component and action, the second missed call's call-back cancels the first one's. Using the open intent of one notification also consumes a PendingIntent that the other notification still points to.

For the conference case I remove the unconditional override and let the branch stand. The conference intent gets FLAG_ACTIVITY_REORDER_TO_FRONT, so an already open conference screen comes forward instead of a second one starting. It also gets a "number" extra set from the active SIP account's data.number, so the screen knows which participant is local. That uses activeSipAccount!!. It should hold, since a call is in progress, but it is worth keeping in mind. For missed calls, I key both PendingIntents on mCallModel.id rather than 0. The call model id is already unique per missed call, so each notification gets distinct PendingIntents. I would rather keep the existing one-shot and cancel-current flags than drop them, and distinct request codes achieve that. Putting something unique in the extras would not be enough, because extras are ignored when PendingIntents are matched.

One edge case is that ids from different pushes could collide with other PendingIntents using the same component, but call ids should stay unique in practice. I should also check whether the missed-call notification ids themselves are already distinct. The test expects two notifications on the elph_channel_missed channel.

The tests should pin both behaviours. In the first, a missed_calls push carries two calls with ids 1 and 2. The test waits for two notifications on elph_channel_missed, asserts that neither call-back action intent is cancelled, sends the first content intent, and asserts that the second content intent is still live. In the second, the test sets a conference server URL, receives an incoming call whose Contact header carries a conf-id, answers it, and finds the elph_channel_call_in_progress notification. It then asserts that the saved intent targets TeleconferenceActivity and carries the number 2001.